Several modules each import their own `checkResult` from different utility packages to post-process `runCatching` results, and callers use inconsistent call styles. The goal is a single shared result-normalizing helper used the same way across use cases and view models. That way, failure handling (fatal rethrow, cancellation, logging) behaves consistently and lives in one place.

In this use case, `CreateOrReplaceZalteLio` wraps its work in `runCatching`. A `TimeoutCancellationException` is turned into `RoutineResult.FailedResult` inside the block. The result then goes through `co.vallenor.util.extensions.checkResult` before the code inspects `exceptionOrNull()` and rethrows anything `isFatal()` flags. Other modules import a `checkResult` from `util` or `app.result`, and at least one calls it in function form rather than as an extension. I want everything routed through one extension, `normalizeFailure` in `app.flow.timeout`, so I don't have to keep several variants in step.

Here the edit is small: swap the import and the call. The `isFatal` check and the comment saying non-fatal errors become `SkippedResult` stay as they are. The new helper probably needs to keep the current semantics, especially that cancellation isn't swallowed, so a test should pin that down. It should also confirm that a fatal error still propagates out of this use case while a non-fatal one yields the skipped result.